The MJX video link doesn't shut down or clean up properly. Stopping it leaves the camera connection open as long as frames keep coming. A failed handshake leaves the socket open. The thread can report before anything is ready to receive its messages. A failed recording start is marked as recording. Each snapshot leaks an open file. Stop should hang up promptly, and these paths should leave no stale state or open resources.

Today `Start` launches the video thread first and only then sets up `looper` and `messageHandler`. A thread that fails fast can post to a handler that doesn't exist yet. I move that setup to the top of `Start`, before the thread is created, so anything the thread sends has somewhere to go.

The read loop only leaves when `readFrame` returns null, so setting `isStop` has no effect while the camera keeps streaming. I add an `isStop` check to the same close-everything branch. That way Stop takes effect at the next frame rather than needing a separate interrupt path. When `sendRequest` or `readACK` fails, the loop breaks without closing `server`, so that socket has to be closed there.

Two smaller faults sit outside the video thread. The recording-start catch sets `video_flag` to true, which marks a failed start as recording, so it should be false. The snapshot path opens a `FileOutputStream` on the media file and never closes it, so I close it right away. The sibling `client` class has the same handler-ordering, recording-flag and snapshot flaws and gets the matching fixes.

A test should run a local fake camera that reads the request, sends the ACK and one frame, then calls Stop and sends another frame. It should check that the client closes the connection. I'd also check that a stream cut off inside a header or length yields null from `readFrame`.